DialogDismissAction, and the other UI click actions with it, are typed against placeholder names such as coroutineApi.ClickAction, composeRuntime.MutableState and kotlinCore.Unit. These are not the real Compose and Kotlin types that the rest of the UI code passes around. The classes should compile against, and be usable as, the real types. Behaviour must stay exactly as it is.

DialogDismissAction holds a ResultCallback, a composeRuntime.MutableState and an int kind. It implements coroutineApi.ClickAction. In run() it switches on kind: kind 0 reports false, any other kind reports true, and both then clear the state. The types it names are not the real Compose and Kotlin ones. Callers and sibling classes, such as StateSetterAction, ClearSelectionAction and BoneListLambda, are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. This class has to match them, or it can't be passed where a Function0 click handler is expected.

I'll make the class implement Function0, import the real MutableState and Unit, and update the field, the constructor and the locals in run(). I won't add adapters or wrappers around the old names, because the siblings already point at the real types. Function0's method is invoke(), so the @Override on run() probably needs a look. The switch logic stays the same. A test should check that kind 0 reports false and other kinds report true, that the state is cleared afterwards, and that Unit.INSTANCE is returned.